In a node's details screen, tapping "upload media" in the add menu does not behave like the other places that add media to a node. Users should get a choice between picking from the gallery and taking a photo. The add menu should close once they tap. The chosen images should be uploaded and saved as the node's resources, so they appear on the node's media tab. Right now this entry point does not give that flow.

Right now tvUploadMedia is wired to NodeEditClickListener(this, 1), a generic edit-click dispatcher. It does not open the gallery/camera chooser, and it leaves menuLayout open. The project already has NewSelectDialogFragment, and a NewNodeSelectListener that handles both choices for this activity. Its gallery path builds a Matisse selection of all mime types, capped at 9, with the size filters. Judging by the code, the picks come back as request 23, which the activity probably already turns into uploaded node resources. I'd rather reuse that listener than add another case to the dispatcher. So the click should hide menuLayout, then show a NewSelectDialogFragment with its listener set to a NewNodeSelectListener for this activity, under the "tag" fragment tag. Tests look the dialog up by that tag. The listener's imports are being moved to the Matisse and SelectionSpec.InstanceHolder names, so that file has to compile against them. Its spec settings also change the shared SelectionSpec for later pickers, which I should keep in mind.

The test should open a node, tap rlAdd, then tvUploadMedia, and assert that menuLayout is GONE. It then chooses the dialog's firstView and picks an image. After that it should wait until the TabImageFragment inside TabMultiMediaFragment lists exactly one resource whose stored bytes match the picked image. It should also check that selectionList is empty afterward.